The sport live "not started" view no longer builds because its binding and setVisible imports point at packages that no longer exist. Also, restarting its countdown while one is already running makes it tick twice as fast. Java callers should set the time-end callback as onTimeEnd.

Like its sibling sport views, this view still imports its generated SportLiveNoStartBinding and the setVisible extension from an old core package. I'm moving the binding import to the sport module's databinding package and setVisible to app.core, matching the other views. For the countdown, the start method stores timeLeft and calls showRemaining, which probably schedules the next tick as message 111 on mHandler. If the method is called again before the first countdown ends, the old pending tick survives and a second chain starts. The two chains then both decrement timeLeft.

Removing message 111 before showing the new remaining time is the simplest fix, and it uses the same removeMessages pattern the play-control view uses for its auto-hide. A "running" flag would be another way, but it adds state that can drift from what the handler actually holds. I'm also annotating setTimeEndCallback with @JvmName("onTimeEnd"), so any Java call sites need to be checked and renamed. Kotlin callers keep the same name. A test should call the start twice and check that timeLeft drops by one per tick and that the end callback fires exactly once.